In SplitTablePanel, the local variables in setData and clearDetail have terse names such as am and dm. They hide which table model each one holds, so the code is harder to read and maintain. They should get descriptive names, and behaviour must not change.

In setData, the panel takes the model of table, casts it to ResultModel, and calls setDocument(data, null) on it. It then takes the model of detailTable, casts it to DetailModel, and calls setDocument(data). In clearDetail, it casts the detail table's model to DetailModel, calls clear(), and then revalidates and repaints detailTable. The locals are named am and dm. The "a" in am does not match ResultModel at all, so a reader has to look back at the cast to learn what the variable holds.

I will rename them to resultModel and detailModel so each name matches its type. I am deliberately not changing the casts, the call order, or the revalidate and repaint calls, because this is a rename only. The variables are local to each method, so nothing outside those methods needs to change. No new test is needed. The existing behaviour of installing a document and clearing the detail table should still pass unchanged.